The order list screen and its related order and passbook code fail to build because of type mismatches around the order history response lists and Rx subscriptions. The build must compile again without changing how orders, statuses or passbook entries load and display.

In OrderListFragment, the adapter gets a bare arrayListOf(), and the response's availableStatus and products are copied through ArrayList(...) into the view model lists. The compiler probably cannot infer or accept these element types, because the response fields are likely typed more loosely than viewModel.availableStatus and viewModel.products. I will give the empty list an explicit Any type. I will also cast availableStatus to a list of OrderHistoryModel.OrdersResponseData.AvailableOrderStatus and products to List<Any> before calling addAll. The clear-then-fill behaviour stays as it is, so the lists still hold only the latest response.

The same pattern needs fixing in OrderListViewModel's products copy. PassbookFragment needs the data source factory cast to a typed DataSource.Factory. The Rx subscribe calls need to wrap the error action objects, and OrdersLoadedAction, in lambdas. The casts are unchecked, so the element types need a look against the response model. A build plus a check that orders and statuses still show is the main test.